When a Weibo share is sent, the share activity finishes immediately after sending, before Weibo has replied. The activity should stay alive after a successful send so that it can receive Weibo's response and finish there. Any other path should still close right away.

In the branch where the share text is non-empty, onCreate calls mWeiboShareAPI.d() and then sendMessage(). Every path then falls through to finish() and the push-left transition. The activity implements IWeiboHandler.Response, and onResponse and onNewIntent exist to handle Weibo's reply. Finishing straight after sending probably means the reply arrives at an activity that is already gone, or is never handled. My fix is to return early after sendMessage() when mWeiboShareAPI.b() is true. I read that name as unclear, but it probably reports whether the share went through or is pending.

I considered skipping finish() on every send unconditionally. I prefer gating on b(): if the send fails, the activity still closes instead of leaving a blank screen. The else branch, including setResult(1), stays as it is. I still need to check that onResponse actually calls finish() and applies the transition. I'll also update the class comment and the comment above finish() so they match the new behaviour.

A test should check three things. A successful send leaves the activity open until onResponse runs. A failed send still finishes immediately. Empty share text finishes as before.